The moves-history diff callback declares its two comparison methods under the short names a and b. These do not match the real DiffUtil.ItemCallback API, so the list differ never calls our logic. The callback should override areContentsTheSame and areItemsTheSame so moves-history updates diff correctly.

MovesHistoryDiffCallback extends DiffUtil.ItemCallback&lt;MoveListItem&gt;, but its two comparisons are named a and b. The one documented as "of different subtypes never are" is a content check and belongs in areContentsTheSame. The one that ends with "match" is the identity check and belongs in areItemsTheSame. The @Override annotations only hold if those short names happen to exist on the supertype. Nearby code in the adapter and auto-scroller is moving to the public API names (getCurrentList, AsyncListDiffer.ListListener, onCurrentListChanged), so this callback has to match the real ItemCallback signatures or it will stop compiling. I am only renaming, and the bodies and null checks stay as they are. Mapping a to contents and b to items follows from what each Javadoc says.

A test should feed two lists through the differ and check three things. Entries with the same identity but different content are reported as changes, not as remove-and-insert. Items of different subtypes are never treated as the same. Identical lists produce no updates. I should probably also look for any other callers of a or b.